The widgets reach the same colour, font-size and rounded-background helpers under several different names. One widget asks for "text colour", another for a "tint", and backgrounds come from two or three near-identical calls. This makes the code hard to read and easy to get wrong. I want every widget, this time-block one included, to use one shared name for each helper. What the widgets look like should not change.

In the time-block widget, the preview takes its rounded background from ColorHelper.backgroundResource(AppConfig.widgetRadius). The live view takes its base text size from FontColor.getTextSize with a default of 14, and its text colour from ColorHelper.textColor(sizeInfo). Other widgets call what is probably the same logic under other names. They use bgResource, getBlockBgRes, getTextColor, tint, and AlphaColorHelper.withAlpha. The split is about naming, not behaviour. So I am moving every caller to one entry point per concern rather than adding wrappers that keep the old names alive. Those would leave the confusion in place. Rounded backgrounds go to getRoundBgRes, the themed foreground colour goes to styleColor, and font size goes to getFontSize.

In this file that means three call sites. The arguments stay the same: widgetRadius, the options with 14, and sizeInfo. The white background passed to setBackgroundStyled is left alone. I still need to check that each new helper returns what the old one did for the same input, especially the dark-mode branch of the colour lookup and the radius-to-drawable mapping. The other widgets and any remaining callers of the old names have to move at the same time so nothing is left behind. A test should pin down three things: the preview background resource for a given radius, the text colour applied to day_num_tv, day_tv and time_name_tv, and the default size of 14 when no option is set.